In DBStdfScan, the local list that gathers the lot insertions from the loaded data is called tempList. The name says nothing about what it holds. Give it a name that says what it contains, so the scan code is easier to read and matches the other scan code in the project.

Today DBStdfScan copies every LotInsertion from ds.getLotInsertions() into a local ArrayList named tempList. In the same loop it records a lotid from the last insertion that has a non-null lot. It then passes that list to LotInsertionTableModel.setLotInsertionList. The name tempList hides that this is the collection of lot insertions the table model is built from. StdfScan uses the same pattern and is being renamed the same way. Other descriptive renames are going in alongside this one, such as lotids to lotid and makeOneEditField to makeReplaceFilter.

I'll rename it to lotInsertions and keep the loop, the lotid logic and the model call exactly as they are. I'm not inlining the list or passing ds.getLotInsertions() straight to the model, because that could change what the model receives. The variable is local to the method, so both of its uses have to change together and nothing outside is affected. No new test is needed. Existing scans should behave the same.